The tests and the landing code reach the database through Realm's calls under cryptic single-letter names such as n.r(), b(...) and a(). These are unreadable and hard to check against Realm's documentation. The code should instead use the library's public API by name, with no change in behaviour, so that the saved-landing and flight-event tests stay easy to follow and maintain.

In LoggerFragmentTest, the offline-landing test reads the stored SavedLanding records through io.realm.n: n.r() opens a handle, b(SavedLanding.class) starts a query, and a() fetches every result. It checks that exactly one record holds the flight id. Then, after SavedLanding uploader runs and the event shows as landed, it checks that the store is empty. The same letter-named calls also appear in DetectionServiceTest, SavedLandingUploaderTest, SavedLandingUploader and FlightEventStore. The whole set need not move together, because each file has its own import of io.realm.n, and removing it from one file does not stop the others from using it.

I map each call to its public counterpart. n.r() becomes Realm.getDefaultInstance(), b becomes where, and a() on a query becomes findAll(). This keeps the assertions exactly as they are: the size of 1, the readFlightId match, and the final isEmpty check. The handles opened here are still not closed, which is the same as before. To check the result, I run the existing tests unchanged. They should pass as they did, and that confirms the renamed calls mean the same thing as the old ones.